The ranking screen's code calls its libraries through unclear short names: a screen-size helper `w_2.a()`, `d(...)` on the state container, and `u(...)` and `a()` on the tab objects. Nobody reading the fragment can tell what these do, and they don't match the public APIs of the utility, Material tabs or multi-state libraries the project depends on. The ranking fragment, and its per-tab page fragment, should call those libraries by their real names. The loading, error-retry and content states, tab titles and header sizing must behave exactly as they do now.

Right now `RankingFragment` shows a `LoadingState` in `initView` through `multiStateContainer.d(...)`. When `pageListLive` arrives, it fills `tabs` and builds a `TabLayoutMediator` whose callback calls `tab.u(name)` and then `.a()`. It then refreshes the pager adapter and switches to `StateViewFactory`. On an error it shows `RetryErrorState`, and a tap reloads only while `viewModel.isIdle` is true. `initData` sizes the header from `w_2.a()`, which is called twice. None of these names says what it does. From their use I read them as the container's `show`, the tab's `setText`, the mediator's `attach`, and `ScreenUtils.getAppScreenWidth()`. I'll swap in those names and change the import to `ScreenUtils`.

I could keep the short names and add thin extension functions that forward to them. That would only hide the problem and leave two vocabularies in the code, so I'll call the library APIs directly. The order of operations must not change. The adapter's `notifyDataSetChanged` still runs after `tabs.addAll` and before the content state is shown. The retry tap still checks `isIdle` first. The header height expression stays `width * 398 / 750 * 9 / 10` in integer math. For a width of 1080 that gives 573 and then 515, so the multiply-before-divide order has to stay as it is. I'll still read the width twice, as the current code does.

`RankingPageFragment` has the same problem and needs the same renames. It also has its own unclear calls on the adapter and on `smartRefreshLayout`. Those probably map to `setList`, `data`, `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore(false)`, but I still need to check each one. Its `VideoDetailActivity.launcher.start` call changes too, and the `RankingAdapter` it uses needs a look. Tests should pin down the following. Tab titles come from `RankingTabBean.name`. The container goes from loading to content, or from loading to retry. A retry tap reloads only while `isIdle` is true. The header's layout params come out as 1080 by 515 when the screen width is 1080.